The camera fragments clear their preview and error callbacks by passing a null cast to a specific callback type, and the camera-switch path copies the current camera id into a throwaway local before comparing it. This is clutter. It should read as plain null arguments and a direct comparison, with no change in behaviour.

Today the fragment clears the frame callback by calling CameraManager's setPreviewCallback with null cast to PreviewCallback. It does this before stopping the preview and again before restarting after a picture. The sibling fragment does the same for setErrorCallback with a Camera.ErrorCallback cast. A cast on null only matters when the method name is overloaded with more than one reference-type parameter. So the casts can go only if CameraManager exposes a single setPreviewCallback and a single setErrorCallback. I still need to confirm that in CameraManager and in any other file that changes alongside this one. If a second overload remains, a bare null will not compile because the call is ambiguous.

In the switch path, currCameraId is only read once, right before mCurCameraId is reassigned. Comparing mCurCameraId directly against getFrontCameraId is therefore equivalent. The single-camera branch is untouched. None of this should change runtime behaviour, so a clean compile is the main check. Any existing test around stop, restart-after-capture and camera switching should still pass unchanged.